The quiz view model is full of explicit casts of each daily current-affairs question to `DailyCurrentAffairsResponse.McqQuestion`. This happens everywhere a question's text, options, explanation or correct answer is read. The question list already holds that type, so every cast is redundant. The compiler probably flags each one, and the long expressions make the navigation, scoring and colour logic hard to read and review. I want the redundant casts gone so the code reads plainly. Quiz behaviour must stay exactly as it is today.

Every place in the view model that reads from `_dailyCurrentAffairQuiz.value.value.mcqQuestions` wraps the indexed element in `as DailyCurrentAffairsResponse.McqQuestion` before touching `question`, `optionA` through `optionD`, `explanation` or `correctAnswer`. That covers a lot of places:
- the initial `_dailyCAQuizScreenState`
- the index getters (`getQuestionByIndex`, `getExplanationByIndex`, `getCorrectAnswerByIndex`, `getOptions`)
- the scoring loop
- `checkAnswerByQuestionIndex`
- the previous, next and jump-to-index state updates
- the reset block
- the option colour `when`

The casts add nothing. The properties are read off the cast result, not off the list element directly, so the code does not yet show that the element type exposes them. I will confirm that `mcqQuestions` is declared with `McqQuestion` elements, because the cleanup only compiles if it is.

I am keeping the change to dropping the casts. The heavy repetition suggests pulling the current question into a local value, or adding a small accessor and building the option list once. That would shorten things further, but it changes the structure of several state updates at once and widens the review. The goal is to clear the redundant casts with no behaviour change. A one-for-one removal keeps each expression's meaning obvious, and the refactor can come separately.

Behaviour needs care here. An explicit `as` on an element that is already statically `McqQuestion` compiles to the same runtime check the compiler inserts when the property is read through a generically typed list. So if the runtime element were not really an `McqQuestion`, it would fail in the same way at the same point, with or without the cast. Index handling stays the same. The comment on `getQuestionByIndex` says the index getters throw for an out-of-range index. The previous and next updates still index with `questionNo - 1` and `questionNo + 1`, and the reset and initial state still read element `0`, so an empty list fails there as before. The `?: ""` and `?: DailyCurrentAffairsResponse.Option()` fallbacks stay on every read, so nullable fields map to the same defaults.

The comparisons keep their exact form. Scoring compares `_userAnswers.value[i]` to `correctAnswer` with `==` and adjusts `result` by `+= 2` or `-= 0.6666666666666666`. `checkAnswerByQuestionIndex` compares the ids through safe calls. The colour logic compares `correctAnswer?.id` with `getAttemptedOptionByIndex(index).id` before the `isNullOrEmpty` branch. I am only removing the cast in front of `.correctAnswer`, so none of these change in meaning.

Nothing outside this class should need to change. Public signatures, the `QuizScreenState` fields being filled and the `StateFlow` exposure all stay put. After editing, I want a clean build with no leftover "no cast needed" warnings in this class.

Tests should pin current behaviour, not new features:
- The getters return the stored question text, explanation and correct option string, with empty strings for null fields.
- `getOptions` returns four options in A to D order, with default `Option()` for missing ones.
- Moving to the next, previous or a chosen index loads the matching question and options.
- The score adds and subtracts the same amounts for right and wrong answers.
- The option colour lookup still gives `green10`, `white` or `red10` under the same conditions.

Running these before and after the edit should give identical results.